The fragment host activity doesn't compile. It imports the base activity from a package that no longer holds it. Its onCreate also calls methods that don't exist on the fragment transaction, so no fragment is ever placed. Screens built on this host, such as the rating screen, need the fragment to show.

Right now FragmentContainerActivity imports BaseActivity from base, but the class is now in activities. In onCreate it builds a LinearLayout and sets it as the content view. Then it calls beginTransaction().linearLayout(...).seekBar(). Neither method exists on FragmentTransaction, and the names look like widget names that ended up in the wrong place. The fix is the usual call: replace into android.R.id.widget_frame with createFragment(), then commit(). I use replace rather than add because the comment notes onCreate runs again after a configuration change. Replace leaves one fragment in the frame instead of stacking a second on top of the restored one.

TabbedActivity has the same problem, with an odd tableLayout call and wrong import names. It needs the same clean-up to FragmentPagerAdapter and setDisplayHomeAsUpEnabled. A test should pin down that a subclass like AppRateActivity shows exactly one fragment inside widget_frame, and still exactly one after the device is rotated.